The album activity casts the result of `photos.toArray(new String[...])` to `String[]` when it builds the `ImagePagerAdapter`. The typed `toArray` call already returns `String[]`, so the cast is noise that clutters the code and may trigger redundant-cast warnings. It should be removed, and the viewer must behave exactly as before.

When the photo viewer opens, the activity builds an `ImagePagerAdapter` from `photos.toArray(new String[photos.size()])` and wraps that expression in an explicit `(String[])` cast. The overload of `toArray` that takes an array argument returns an array of that argument's type, so the cast adds nothing. It can only be there to satisfy a raw or untyped view of `photos`. I expect `photos` is declared with a `String` element type, but I still need to check its declaration. If it were raw, dropping the cast would break compilation.

The same cleanup is being applied in other activities and a service. Those spots have redundant `String[]`, `String`, `ZimData` and `(int)` casts, and in one service an unused import is dropped. Here I remove only the cast and keep the adapter arguments and the `setOffscreenPageLimit` call unchanged. A test or manual check should confirm that the pager still opens at `position` and shows every photo.